On small phones the lists are taller than their windows, and a drag that starts on a list card or button does not reliably scroll the list. It can click the item instead. A drag should scroll the list and click nothing. Only a tap that lifts without scrolling should click.

ClickInput waits for the pointer after its down event. Each time it awaits a change, it breaks if the change is already consumed. If the pointer lifts, it consumes the change, calls onClick and breaks. The trouble is that the vertical scroll around the node handles the pointer after us, in a later pass of the same event. So when we check isConsumed in the Main pass, the scroll has not taken the pointer yet, and a drag can still end in a click. The fix is to wait on that same event again with awaitPointerEvent(PointerEventPass.Final) when the pointer is still pressed. If any change is consumed by then, the scroll has claimed the gesture and we give up. The button handler in the other file has the same problem. It gets this Final-pass check too, and it also stops consuming every move, so the scroll can pick the pointer up.

Edge cases: a plain tap still lifts with nothing consumed, so onClick runs as before. The lift is handled before the Final wait, so a click is never dropped. The test should drag on the new-button list and check that the dialog stays open. It should also drag on "watch an ad" in Upgrade and check that the text moves up and no dialog opens.